The stock notations screens no longer compile. The price overview and term models now expose validity differently, and this tablet DLG tab view model still reads it the old way. The build needs to pass again, with the table setup and header-click behaviour kept exactly as they are.

Right now `setContent` shows the table only if `_pricesOverview` is non-null, `isValid` reads as true and `_terms` is non-empty. `onColumnHeaderClick` applies the same checks, requires `column - 1 < _terms!!.size`, and then forwards `_terms[column - 1]` to `_listener.onDLGTermClicked`. Both places read `isValid` as a property. On the overview type it is now a function, so these reads no longer resolve. The same shift shows up elsewhere: `DLGTerm`, `ExchangeQuote` and `PreferenceManager` getters need their call sites adjusted, while `AuthenticatedUser` goes the other way, from getter calls to properties.

I could add an extension property that wraps `isValid()` and leave every caller untouched. That would hide the real API, though, and the sibling view models are being updated directly anyway. So I call `isValid()` in both places and change nothing else in the conditions. The null-safe `?.isValid() == true` and the `!!` form keep their current semantics. A test should check that an invalid overview or empty terms leaves the adapter unset and never notifies the listener. It should also check that a valid overview with a header click on column N delivers `_terms[N - 1]`.